MultiAdapter's setMapping treats the attribute id as gRPC's AttributeKey, which is matched by identity and does not fit how the attribute store keys values by an int id. Mapping an attribute through the adapter should take an int-id attribute identifier. MultiAdapter should also be usable wherever a FloatTransform is expected, such as mapping fling velocity to a snap offset.

Today setMapping casts its Serializable attrId to AttributeKey and hands its id to AttributeStore.put along with the delegate, cast to AttributeStore, and the value, cast to AttributeValue. AttributeKey is gRPC's key, held by identity, so it is the wrong type for an attribute the store files under an int id. Callers passing a plain int-id identifier probably fail with a ClassCastException. I will add a small Serializable AttributeId holding a final int id and cast to that. I am not changing setMapping's signature because the MappingSetter interface fixes it. Any callers that still pass AttributeKey need checking and updating.

Separately, I am adding FloatTransform to MultiAdapter's implements list so it can stand in as a float transform. Like the other methods, it casts delegate, here to ObjectHolder. ObjectHolder gets a transform(float) that returns computeFling(velocity), so the mapping lives next to the fling logic rather than being duplicated. Tests should cover two things. First, setMapping stores the value under the AttributeId's int. Second, transform on an ObjectHolder-backed adapter returns the same result as computeFling.